The business listing and search screens keep their page size in two places: a constant used to decide whether a page was full, and a literal records=20 written into both request URLs. A comment even warns that the two must be kept equal by hand. If someone changes one and not the other, paging quietly breaks. Either the "load more" row never appears, or it appears when no more data exists. The requested page size should come from a single place so that it cannot drift.

Today the fragment declares mPageSize as 20 and checks it when a page comes back. Only a page of exactly that many items adds the loading row that triggers the next request. The business listing URL and the search listing URL both hardcode records=20 in the query string, and a nearby comment says the literal must stay equal to mPageSize. Nothing enforces that. It is a maintenance trap rather than a live bug, because both values are currently 20.

The straightforward fix is to build the records parameter from mPageSize in both URLs, so the server is asked for exactly the count the fragment treats as a full page. I could move the size into a shared constants class or into the view model. But the constant is already private to this fragment and used only here, so concatenating it keeps the change small. Once the literal is gone, the warning comment beside the listing URL and the "must match" wording in the field's Javadoc are stale. I'll reword the Javadoc to say the value is sent as records and drop the other comment. The news listing fragment has the same pattern with its own mPageSize, so I'll apply the same treatment there.

The start offset and site_name parameters stay as they are. For the search URL, the encoded search term and searchType=1 stay in place ahead of records. A test should check that the generated URLs carry records equal to mPageSize. It should also check that a response of exactly mPageSize items adds the loading row, while a shorter page does not.